The race start countdown can freeze or crash. When the race activity pauses and resumes, the countdown thread can miss its wake-up or stay stuck waiting. Recreating the surface near the end of the countdown can index past the last digit image. The countdown should resume reliably and never crash.

Right now lockWhenActivityPause checks RaceActivity.mActivityPause before it enters the synchronized block on Start.class, then waits once. That is a check-then-act race: the resume notification can fire between the check and the wait, and the thread sleeps forever. A spurious wakeup also lets it continue while the activity is still paused. The fix is to take the lock first and loop while mActivityPause is true. For that loop to end, the notifier in RaceActivity has to clear mActivityPause inside the same synchronized block before it calls notifyAll. Otherwise the woken thread just waits again.

hasStart and counter are written by the countdown thread and read from surfaceCreated on the UI thread. Marking them volatile makes those writes visible across threads. When the surface comes back mid-countdown, counter / 1000 can equal the array length at the very end, so I clamp the index to mBmpNum.length - 1. Tests should cover a resume notification sent just before the wait, and surface recreation at the final tick.